Date pickers across the app are opened with bare integer codes like 1 and 2 for the picker mode, so a reader can't tell which picker appears. The call sites should say plainly whether they want a Gregorian date picker or a date-and-time picker, so mistakes are easier to spot and the code is easier to maintain.

In IssueFragment, two click handlers call DialogUtils.showDatePickerDialog with the literal 1, a new Date(), and a DatePickerListener. Other screens do the same, passing 1 for a plain date picker and 2 for date plus time. Judging by how the results are used, 2 gives a time string alongside the date and 1 gives only a date. Nothing at the call site says so, and a wrong number would probably still compile.

I want the mode to be a named value that DatePickerDialog exposes, a PickerType with entries such as TYPE_DATE_GREGORIAN and TYPE_DATE_TIME_HMS, rather than named int constants. That way the compiler can reject stray numbers. Here both calls become TYPE_DATE_GREGORIAN, and the listeners stay exactly as they are. The signature of DialogUtils.showDatePickerDialog has to accept the new type, so every caller has to move at once: IssueHandleFragment, MyEventSearchDialog, MyEventActivity and any others a search turns up. Whatever maps each type to a picker layout inside DatePickerDialog still needs checking, so that each picker looks and behaves as it did before. A test should pin down that each type opens the same picker the old number did.